Call sites in WebViewDialog still go through the "2"-suffixed CommonUtils helpers for dp conversion and screen size (dip2px2, getScreenHeight2, getScreenWidth2). These should use the plain-named helpers instead, the same names other classes are moving to. That keeps the naming consistent across the codebase, with no change to dialog sizing or margins.

WebViewDialog converts 10 dp to pixels for the web view's left and right margins with CommonUtils.dip2px2. That cast assumes the parent is a RelativeLayout. It also sizes the window at 65% of the screen height and 90% of the width using getScreenHeight2 and getScreenWidth2. Callers elsewhere, such as ListOperatePopupWindow and GlobalResponseCodeInterceptManager, are moving to dip2px, getScreenHeight and getScreenWidth at the same time. So this file has to follow, or it is left on the old names. If the suffixed helpers go away, it probably stops compiling.

I keep the change to swapping names and leave the arguments, the 10f dp value and the 0.65 and 0.9 factors alone. I still need to check that the unsuffixed CommonUtils methods return the same values as the suffixed ones. If they differ, for example by counting status or navigation bars, the dialog size would shift quietly. A check should compare the window width, window height and web view margins on a known screen before and after, and I should look for any other callers of the suffixed names that remain.